The account screen's binding class is hard to read and maintain. It overrides and calls methods with one-letter names (A, r, l, f, d) where the standard data-binding lifecycle methods are meant: request a rebind, report pending bindings, execute bindings, read a LiveData value, and notify a property change. Two of its views, the debugging and update-settings buttons, are still called by generic "layoutOption" numbers. The class should use the conventional method names and descriptive view names, so that it lines up with its base class and the other bindings and can be reasoned about.

Right now AccountBinding works, but its names are unclear. After invalidating it calls A(). Its pending-work check is the override r(), and its binding pass is l(). Inside that pass the current user comes from currentUser.f(). When the model is set, it calls d(4) and then super.A(). Two of the views it tags and toggles are layoutOption2 and layoutOption8. Going by the surrounding logic and comments, these are the requestRebind, hasPendingBindings, executeBindings, getValue and notifyPropertyChanged operations. The two fields are the debugging button and the update-settings button. So I rename each one to the conventional name instead of adding wrapper methods. A wrapper would leave two names for the same operation and keep the confusing overrides in place.

The renames must agree with the base class and framework. The overrides of r() and l() only stay overrides if FloatingActionLayoutBinding and ViewDataBinding declare hasPendingBindings() and executeBindings(). LiveData has to expose getValue(). The two fields are inherited, because the constructor hands the views to super positionally. That means the declarations in FloatingActionLayoutBinding must be renamed at the same time, and every other reference to layoutOption2 and layoutOption8 needs a look. The sibling bindings, such as CodeInputBindingImpl, LoginBindingImpl and MessageDialogBindingImpl, are moving to the same names. I keep AccountBinding consistent with them so that nothing mixes old and new names.

The binding positions must not shift. The super call keeps the same bindings[] indices, so renaming a field changes only what it is called, not which view it holds. Visibility logic stays the same. The update-settings button still follows userIsNotNull under the 7 mask, exactly as layoutOption8 did. The dirty-flag handling is untouched: the full-rebind value 4, the |= 2 on model set, and the snapshot-and-clear under the lock. A comment in the invalidate path still mentions the mask "in l()", so it needs a look to keep it accurate.

A test should confirm three things. First, inflating the account layout binds without error. Second, hasPendingBindings() reports true after invalidation and false after the bindings execute. Third, the update-settings button is visible exactly when the current user is non-null. Setting the model should still trigger a rebind that reads the new user through getValue(). Beyond that, compiling the module is the main check that every renamed override and field reference resolves.